The endpoints that take the logged-in user's nip, loggedin_token and similar values only accept non-null strings. Those values come from local storage and can be missing, for example before login finishes or after the stored user is cleared. Callers have to force-unwrap them, which crashes the app, or invent placeholder text, which sends wrong data. The login device id, the special-mode type, and the report date, month and year values have the same issue. The API declarations should accept these possibly-missing values, so screens pass what they have and a missing value cannot crash the app.

Right now every parameter in ApiInterface is a non-null String. The values for nip and loggedin_token are read from the local user store, as in Home2Fragment, where userhelperSqlite.getobject("nip") and getobject("loggedin_token") go straight into reportByMonth and getDataToday. getobject probably returns a nullable value, or a platform type that can be null. So the declarations force each caller either to assert non-null and risk a NullPointerException, or to swap in a dummy string.

The mismatch is in the interface, not in the callers. The stored session can be incomplete, and imei at login, the jenis type for sendInputAbsent, and the report range values (tanggal_awal, tanggal_akhir, bulan, tahun) probably come from sources that can be empty too. I want to mark these as String? so the types describe what callers actually hold. Two other options come to mind. One is to put !! at each call site, which only moves the crash. The other is to default to "" before calling, which sends an empty nip or token the backend may read differently from a missing one. With nullable fields, I believe Retrofit leaves a null @Field out of the form body. The server then sees the field as absent, and I would rather have that than a fake value. I still need to confirm how each endpoint responds to a missing field.

I am keeping api_key non-null, along with tanggal and jam on the send and today endpoints and lat, long and keterangan. Callers build those locally from app config, the clock or user input, so they should always be present. Loosening them would hide real bugs. For reportByDate, reportByMonth and reportByYear, null date parts now reach the server without a client-side check. The screens probably should validate user selections before calling. In Home2Fragment the month and year come from splitting getToday(), so they are never null there. That split call is the only one of these callers I have looked at, so the other report screens still need a check.

Other files move alongside this. Home2Fragment switches from RetrofitConfig.getApiService() to the apiService property. formatDateCustomToCustom becomes a String extension. CustomAlertDialog renames setTitle, setMessage and setListener with a _2 suffix. Every caller of those needs updating. I also need to find any call sites that now hold redundant !! or fallback strings on these fields, and clean them up so the nullability flows through.

A test should pin down the request body when nip or loggedin_token is null. With a mock server, the form should leave the field out rather than send "null" or an empty value. With all values present, the body should stay the same as before. A second check should confirm that a screen with an empty user store can call getDataToday without crashing and handles the server's error response.